On the Knox policy agreement screen, the two inline links open the wrong pages: the cross-data-transfer link shows the Terms of Service and the Terms of Service link shows the Privacy Policy. Tapping Agree also does not remember the consent, so users see the agreement again on the next launch, and the screen stays behind the next step. Agreeing should be recorded and never asked again, while backing out should record nothing.

Right now the click spans are crossed. The one built on crossDataTransferSpannable starts TermsOfServiceActivity, and termsOfServiceClickableSpan starts PrivacyPolicyActivity. I can fix this by swapping the two targets. The text and span ranges stay the same. The accept handler logs analytics, sends the activation intent and calls sendAcceptanceBroadcast(true), then calls SplashStepsHandler.goNext(this). It never writes the consent anywhere, which is probably why the splash flow puts the agreement in front of the user on every start. ProfileManager already exposes an EULA/PP acceptance flag with isEulaPPAccepted, so I will set it with setEulaPPAccepted(true) instead of adding a separate preference.

I set the flag after the broadcast and before goNext, so that whatever step goNext resolves probably already sees the consent as stored. The order the comment describes for analytics, intent and broadcast is kept. After goNext I call finish(), so Back from the next screen does not return to an agreement that has already been accepted. Tests should check two things. Clicking button_agree finishes the activity, makes isEulaPPAccepted true, and the next start no longer opens KnoxPolicyAgreementActivity. Pressing back on the agreement finishes it, leaves the flag false and opens no next screen. The back path is not touched here, so that test only confirms it stays clean.